The public-key security handler still depends on its own package-local string helper for null-tolerant equality and concatenation, while other modules use separate copies of the same helpers. Several copies with the same behaviour invite drift. This handler should use the project's shared string utility instead, with identical behaviour.

Today PubSecHandler imports StringUtil from pdf.engine.core.impl.common.system and uses it in two places. One is equalsNullable, which checks that the stream and string crypt filter names (nm_stmf and nm_strf) are the same and throws UnsupportedOperationException when they differ. The other is concat, which builds the "SubFilter type " message for the default branch. Other modules carry near-identical copies under names like StringUtil and StringHelper. The same consolidation is happening across those modules, all moving to StringUtils2 in app.forms.common.runtime.interop.system.core. So the fix here is only to swap the import and the two call sites to equalsSafe and concat. I won't rewrite the comparison as a plain String.equals. Both operands come from toString() here, so they are probably non-null anyway, but keeping the null-tolerant helper matches the other call sites and keeps the semantics unchanged.

The risk is a small difference between the shared helper and the old one. One case is how equalsSafe treats nulls. The other is how concat renders a null subFilterName; the old one might have turned it into "null" or into an empty string, and that still needs checking. Whether the local StringUtil has any callers left, and so can be removed, also needs a look. A test should pin down three things: a mismatched StmF/StrF pair still throws "Names for decryption of streams and string are not equal", matching names still pass that check, and an unknown SubFilter still produces "SubFilter type " followed by its name.